In the order list (the open orders waiting to be grabbed, and the other order states), scrolling down to load more brings back orders that are already on screen instead of the next ones. After a first load or a refresh, tapping a row can act on a different order than the one shown, because the rows on screen and the orders behind them no longer match. Loading more should bring the following page. A refresh should start over from the first page, and every row should stay tied to the order it displays.

Today the load-more request is built from `page` as it stands, and nothing advances `page` when a page arrives. Every load-more therefore asks for the same page again and appends duplicates. On `Order_DownloadFirst` the presenter sets `mOrders` to the freshly parsed list and hands that to `mAdapter.updateView`. That swaps out the list reference the presenter shares with the adapter. `getOrderItem` and later appends can then point at a different list than the one the adapter renders.

I'll let `page` mean "the last page loaded" and request `page + 1` when loading more. Only when a load-more returns a non-empty list do I increment `page` and store it with `SharedPreferencesUtils.setOrderListPage` for the current `orderStateEnum`. An empty page means the end, so the counter must not move past it. On a first load I reset `page` to 0 and store that as well. I considered adding a separate "next page" field, but it would have to stay in step with the existing persisted value, so adjusting the request and the success paths is simpler.

For the first load, the parsed result goes into `tempOrders` and `Order_UpdateAllList` passes `tempOrders` to `updateView`. I don't reassign `mOrders`. The adapter probably copies the rows into the list it shares with the presenter, and I need to confirm that in `updateView`. A test should show that loading more after the first page brings new orders without repeats. It should also show that after a refresh, tapping a row opens that same order, for example a courier grabbing a particular order from the waiting list.